Leaving the login flow does not cancel what it started. If I tap Sign in and then press back before the answer arrives, the sign-in still completes in the background: the token can be stored and the screen can react even though I am on the plans screen. The device-link screen has two related problems. After I cancel it, a check that is already in flight can still link the device. After something briefly covers it, it stops polling for good. Leaving a screen should abandon its pending work, and returning to the device-link screen should resume polling.

Today LoginPresenter subscribes to each request with an empty onSubscribe, so nothing keeps a handle to cancel it. Its unbind only nulls loginView. The login, sign-up and forgot-password fragments do not call unbind when they are destroyed. A sign-in that is in flight when the user backs out therefore runs to completion. DeviceLinkPresenter is partly better: onPause calls clearDisposable, which stops the scheduled activation check. But the code, check and confirm requests themselves are not tracked either. One of them may already be travelling when the user taps Cancel, and if the code was activated meanwhile, it can go on to confirm the token. Nothing restarts polling on resume, so a dialog or other overlay that pauses the fragment silently ends the wait for activation.

My fix is to have each presenter collect its request disposables in a CompositeDisposable and clear it in unbind. DeviceLinkPresenter's unbind will also call clearDisposable so the timer dies with it. The fragments will call unbind from onDestroy. I could dispose in onPause instead, as the device-link poll already does. For sign-in, though, pausing is not leaving: a transient overlay should not abort a login. Destruction is the real signal. I use clear rather than dispose so the composite stays usable if the presenter instance is bound again.

The device-link screen also needs an onResume that checks immediately for the code already on display. That check must be skipped when no code exists yet. When a new view is created it requests a fresh code, so I reset strActivationCode to null there. Otherwise a resume right after recreation would poll a stale code from an earlier view. The first resume after creation then does nothing, and polling starts once the code arrives, as before.

In the test class I add two tests and extend the existing activation test. leavingLoginWhileSigningInCancelsTheSignIn holds requests on a TestScheduler, submits the form, and presses back, expecting the plans screen. It then releases the requests and asserts the activity is not finishing and no USER_TOKEN was stored. leavingDeviceLinkStopsItsPolling lets the first check get under way, cancels back to the login form, and then activates the code on the server. It releases requests twice, once for the check and once for a confirmation that should never be issued, and asserts the login form is still current and no token is saved. In the existing activation test, I cap the fragment's lifecycle at STARTED and then at RESUMED with setMaxLifecycle. This pins down that an overlay-style pause followed by a resume triggers another check. I need the Lifecycle import for that.

I also drop the @After that calls RxJavaPlugins.reset in this class. The request-holding and clock helpers install scheduler hooks across tests, so the reset has to happen for every test, not only this class. I still need to confirm that the shared base class performs it, or these tests will leak schedulers into each other.